The hand-written layout code in the course rows, the no-content screen, the discovery courses list, the responses body and the progress screen calls its layout plumbing through short, cryptic helpers: androidx.activity.b0_2.a, l6.a2_2.d and bb.i_2.b, with app.restore.ui.i_2.b in one place. Nobody can tell from the call site what these do, and the same step goes through differently named helpers in different files. We want every one of these layouts to call one shared set of plainly named helpers, with the behaviour unchanged.

Each layout in CourseItems follows the same sequence. It sets the measure policy and resolved locals on the composer through Updater.set. When the composer is inserting, or when the remembered value differs from keyHash, it stores and applies the composite key hash, and today that step goes through androidx.activity.b0_2.a. It then runs the materializer and opens a group with key 2058660585 through l6.a2_2.d. It emits its text children and closes the layout through bb.i_2.b before endReplaceableGroup. The three steps are generic layout plumbing, but they are reached through helpers whose names say nothing, and ProgressScreenContent reaches the closing step through a different helper, i_2.b. I will route all three through one class, compose.Outlined, with names that describe the step: rememberAndApplyKeyHash, materializeThenStartGroup and endLayout. I will not wrap the whole sequence into one call, because each caller's body between start and end differs and sometimes nests.

The argument lists stay exactly as they are, including the leading 0 and the 2058660585 key, so behaviour should not change. The guard around the key-hash call stays in the caller. The same substitution is needed in NoContent, DiscoveryCoursesScreenContent, ResponseListBody and every nested box in ProgressScreenContent, and in ProgressScreenContent the now-unused imports of b0_2, a2_2 and i_2 come out. I still need to check that the new helpers keep the group start and end balanced in the same way. A composition test should render each screen and confirm that the children appear and that recomposition with a changed key hash still works.